The edit-category and product-details screens draw their custom navigation header through a helper in app.analytics.base that cannot reach the scope the header's actions slot expects. The header should render as one row, in order: navigation slot, title, actions. Each slot should receive its proper receiver scope, so both screens show a working header.

Today the two ScreenContent branches (kinds 0 and 3) build a leading slot, a content slot used as the title, and an actions slot from ContentSlotLambda. They pass these to OffsetFactory.scaffold with a null modifier, a null fourth argument, and the flags 25008 and 9. The navigation and actions slots are three-argument functions that take a receiver scope. The navigation slot wants the ButtonSlotRenderer scope. The actions slot wants the FlagLayoutHost scope. OffsetFactory probably cannot name FlagLayoutHost, so it cannot supply that receiver. Rather than teach the analytics package about this UI class, I'll put a static scaffold on FlagLayoutHost itself, beside the actions scope, and point both callers at it. Only the import and the call target change in ScreenContent.

The body emits a single "Row" node. It invokes each slot only when it is non-null: navigation with ButtonSlotRenderer.INSTANCE, title with the composer alone, and actions with FlagLayoutHost's own INSTANCE, each with changed 0. The modifier and the fourth argument are not drawn, and neither are the changed or defaults bits; the callers pass null for both arguments anyway. A test should check that both screens emit one Row with the three slots in that order, that each receiver is the right instance, and that a null slot is skipped without error.